ArcherBoss still refers to members of its EnergyBoss base under names that no longer match the shared boss API. It uses lineWidth for the outline, flameSegment for the boss's flame part, and game for adding effects. The other bosses deriving from EnergyBoss, such as SwordBoss and ArmBoss2, use outlineWidth, head and stage. Because of this, ArcherBoss is out of step with its siblings and probably will not build against the base class. ArcherBoss should use the same naming as the other bosses, with no change to its behaviour. That means the same flame size, energy, through-attack toggling and blade-trail effect.

In its constructor, ArcherBoss sets lineWidth to 2. It then removes the existing flameSegment from the game registry and builds a new FlameSegment. The new segment's size is mScale times 24 or 36, depending on BuildFlags.isEnabled(). It registers the segment and gives it mMaxEnergy. Elsewhere the class calls flameSegment.setThroughAttack in several places: in the shooting branch at mCount 20, at the start of mySetPhase, and in the two dash phases, including phase 10. In the enraged transition it calls game.addEffect with a BladeTrailEffect anchored on flameSegment.

The sibling bosses already use the common names. SwordBoss uses outlineWidth and head, and it rebuilds its FlameSegment the same way. AnimalBoss2 and ArmBoss2 use head and stage.addEffect. ArcherBoss is the odd one out.

I will rename the uses so they point at the shared members: outlineWidth, head, and stage.addEffect. This is a pure rename. I do not want to add local aliases in ArcherBoss, such as keeping a separate flameSegment field. A separate field would drift away from the head that the base class probably draws and collides. That would also bring back the problem the constructor comment warns about, of two segments being registered.

The remove-then-add order has to stay as it is. The old head must be removed before the scaled replacement is registered, so that only one segment exists. The sizes of 36 or 54 at scale 1.5 must stay the same.

I still need to check that EnergyBoss actually declares outlineWidth, head and stage with compatible types. I also need to check that no other code in ArcherBoss still uses the old names. A test should check four things. After construction, exactly one FlameSegment is registered for the boss. Its size matches the build flag. Its energy equals mMaxEnergy. The segment's through-attack state turns on in the dash phases and turns off when mySetPhase runs.